The charging-module UI tests use helper names that read poorly and behave oddly. Opening a screen is done by a bare key string with no return type. Waiting, finding views and collecting visible text use terse or inconsistent verbs. The last-toast helper returns the message with a trailing "|", so every assertion has to spell out that separator. I want these tests rewritten against a clearer, consistently named helper vocabulary. Toasts should compare against the exact message the user sees, and the same steps should read the same way in every test class.

Today each test in this class opens the task list through openKey("BatterySwappingTaskListActivity"). It finds views with byId, polls with await, gathers visible text with texts, and blocks on network traffic with awaitRequest. Toast checks compare against strings such as "操作成功|" or "请选择巡检结果|". The trailing pipe belongs to the helper, not to the message the app shows. Probably lastToast joins or terminates the recorded toast text with a separator, and every caller has had to copy that detail into its expected values.

The cause is the shared test base, not this file. The helpers grew ad hoc. Their names say little ("texts", "byId", "await" colliding in spirit with other await APIs), and the toast helper leaks an internal format. The sibling test classes for car charging, battery swapping and voice settings use the same helpers. Fixing only one class would leave the vocabulary split, so the rename has to land in the base and in every caller together.

In the base, I'm going with readable names. openMenu takes the menu key and an expected Activity class, so the returned screen is typed. view replaces byId, waitFor replaces await, shownText replaces texts, and waitForRequest replaces awaitRequest. lastToast returns the bare message. I could have kept the old names and only stripped the pipe. But the goal is tests that read like user steps, and changing names and toast semantics together avoids a second sweep through the same lines. I also considered keeping old names as aliases. That would leave two ways to write the same step, so I'd rather switch everything at once.

Some edge cases. Because lastToast loses the pipe, an assertion like "操作成功".equals(lastToast()) must match exactly. I need to check that no toast in these flows has trailing whitespace or is being concatenated with an earlier toast. The aVehicleWithoutAnInspectionIsToldSo test shows two toasts in sequence ("该车当前没有未处理巡检" then "车辆不存在"), so lastToast must truly mean the latest one rather than an accumulated string. In the other classes shownText is called directly on an Activity. Here I pass fragment views and dialog views into it, so it needs to accept a View as well as an Activity. Calls like selectTab and textOf still take screen.getWindow().getDecorView() and keep their names.

Beyond this file, the other test classes sharing the base need the same mechanical rename. That includes the waitFor(swap::isFinishing) form in the battery-swap test, which needs waitFor to accept a method reference as its condition. Any test class not yet touched will fail to compile until it is migrated. That is useful: the compiler will list every remaining caller, and I need to look at each of them.

The tests themselves should keep pinning down the same behaviour. Scanning BAT-9 sends checkPendingTask with batteryNo=BAT-9 and a scan body with siteId 3. The estimated-count banner text appears. Inspection submit carries taskId 51 with FALSE_POSITIVE, or the uploaded photo URL with REPAIR_REPORTED. Missing or failed inspections surface the exact server or app message as a toast. The only intended assertion change is dropping the separator from toast expectations. Anything else failing after the rename would point to a helper whose behaviour changed unintentionally.